The currency-update launcher only accepts working, error, email-taken and limit-reached states typed as Boolean or String. Its callers keep those states untyped, so they cannot pass them in. The launcher should accept the callers' untyped states and keep forwarding the same submit error handling.

Today launchCurrencyUpdates takes working, emailTaken and limitReached as MutableState<Boolean> and error as MutableState<String>. It launches on the given scope and hands them straight to submitErrorHandler along with the work block. The callers hold these states untyped, under MutableValueHolder and a1.g1_2. The new dialog code, for example, builds its holders as MutableState<Any?> through remember. So the strict generic signature does not line up with what callers have.

I could change submitErrorHandler to take Any? states. It probably has other callers that depend on its typed parameters, so I will leave it alone. I will widen only this launcher's four parameters to MutableState<Any?> and cast back at the call under @Suppress("UNCHECKED_CAST"), with a comment saying why. Because of erasure, the cast cannot fail. A wrong value type would only fail later, on a read inside the handler, so callers must really store Booleans and a String. The call sites probably need a look to confirm that. A test should check that a working state passed as Any? still toggles and that error text reaches the error state.